The banner loader no longer fits the shared ad-controller contract. The base controller now hands the container back through a getter, and its win/loss bidding callbacks may get null bidding data. This loader still assumes non-null data, so it no longer builds. It should handle missing bidding data without crashing. Java code also needs a static way to read the loader's log tag.

Today `show()` reads the container through a `viewGroup` property, empties it with `removeAllViews()` and adds the banner. `notifyLoss` and `notifyWin` take non-null `BinddingData` and pass it straight to `getBindingPrice`. The loss map carries the win price, the fixed reason 10001 and adnId 2. The win map carries `expectCostPrice` and `highestLossPrice`, and the notices go out through `iBannerAd`. The base controller's contract has probably moved to a `getViewGroup()` function and nullable bidding parameters, so these overrides no longer match. The splash, draw and alliance adapters need the same treatment, so I keep this loader consistent with them.

I widen both callbacks to `BinddingData?` rather than keeping them non-null and forcing with `!!`. A caller that legitimately has no winner or loser would crash the whole bidding round. This loader never dereferences the data itself; it only passes it to `getBindingPrice`, which probably already accepts null but still needs a look. The container is read through `getViewGroup()`. The emptying and null-skip behaviour stays as it is. `simpleName` is probably not reachable from Java in a usable form, so I add a `@JvmStatic` `getSimpleName(loader)` in a companion object, matching the other adapters, instead of widening the field's visibility. Tests should check three things. `notifyLoss(null)` and `notifyWin(null, null)` must not throw and must still send reason 10001 and adnId 2. Repeated `show()` calls must leave one banner in the container. `getSimpleName` must return the loader's tag.